The custom reminder bottom sheet no longer lines up with the shared utilities it depends on. Its toast calls and its time picker dialog point at APIs that have since moved or been renamed: toasts now go through a differently named method, and the time picker is now a custom dialog class. The sheet needs to build and behave as before. That covers the reminders-disabled warning, the minimum-gap warning, the save-error message, and time selection.

Right now the sheet shows three toasts through ToastUtils.show. The first fires when isReminderEnabled() returns false, and the sheet aborts. The second fires when secondsUntilReminder is at or below getMinReminderSeconds(). The third fires when the reminder call returns something other than 0. The sheet also imports ZmTimePickerDialog. Those two entry points are what need to change: the toast helper is now exposed as showToast, and the time picker is now CustomTimePickerDialog. The other files in this change presumably carry the renames, so this file has to follow them.

For the picker, I am importing CustomTimePickerDialog under the alias ZmTimePickerDialog. That leaves every existing use site in the fragment untouched, which keeps the edit small. The other option is to rename every reference. That reads more honestly, but it touches more lines. The alias does carry a risk: it only works if CustomTimePickerDialog keeps the constructor and listener signatures the fragment already uses with ZmTimePickerDialog. I still need to check that. For the toasts, I am swapping the method name one for one and keeping the same arguments: the resolved string plus Toast.LENGTH_LONG. I am assuming showToast accepts that pair. ZmDatePickerDialog stays as it is.

A test should pin down behaviour for each path. With reminders disabled, the sheet shows the disabled toast and aborts. A reminder inside the minimum gap triggers the minutes-apart toast, and the equality boundary counts as too close. A nonzero result from the save call shows the error toast, and the keyboard is still hidden before dismissal. Opening the time picker should still deliver the chosen hour and minute back into the sheet.